Taking a photo through the camera handler can crash the app instead of simply giving back no image. If the camera returns a result intent with no data and no pending file path exists, or the pending file was never written, or the gallery refuses to insert the thumbnail, the code hits a null and throws. Building the output photo Uri also fails hard when no media file can be created. The camera flow should never crash in these cases. Callers should get null when there is no image, and a usable file Uri when the gallery insert fails.

When the result carries no data Uri, handleActivityResult treats it as a capture of the pending file. It only guards a null mCameraFilePath when the result intent itself is null. With a non-null intent it goes straight to new File(mCameraFilePath), which throws if the path was never set or restored. If the path is set but the file does not exist, selectedImageUri stays null, or holds only the parsed path when the intent is null, and the code still calls notifyChange and builds a thumbnail from a missing file. Then Uri.parse is handed the return value of MediaStore.Images.Media.insertImage, which can be null. Separately, getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile, so a null file fails there too.

I want each of these to degrade instead of crash. I'll widen the first guard to intent == null || mCameraFilePath == null, so a missing pending path returns resultUri, which is null at that point, whatever the intent is. A missing file also returns early. I could fall back to the parsed path Uri instead, but that hands callers a Uri pointing at nothing, so returning null is more honest. For the thumbnail, I'll keep the file Uri already built from resultFile when insertImage returns null. The file exists by then, so that Uri is still usable. Dropping the whole result just because the gallery insert failed would be worse. getOutputMediaFileUri will return null when no media file can be made, and I'll document that in its javadoc.

These early returns skip whatever clearing of mCameraFilePath happens later in the RESULT_OK path. So the field comment has to say the path is cleared only after a RESULT_OK result that yields an image, not after any RESULT_OK. Callers of getOutputMediaFileUri, probably createCameraIntent among them, still need a look to make sure they handle a null Uri rather than putting it into the camera intent.

Tests should cover several cases. A non-null intent with no data and a null pending path should return null without throwing. A set path whose file is missing should return null. An existing file where insertImage yields null should return the file Uri. A successful insert should still return the MediaStore Uri. Finally, getOutputMediaFileUri should return null when getOutputMediaFile cannot create a file.